Two problems show up in the driver-facing dispatch screens. First, the address search page in the destination-change screen should load over an encrypted connection. Second, the store top-up (charge) screen leaves its charge button active while the request is waiting on a slow server. A driver who taps again can send the charge twice and be debited twice. The wanted behaviour is that the charge button stays disabled until the server answers and is usable again afterwards. The tests should pin both behaviours down.

In the destination-change screen the WebView loads the address search page, and its result comes back through _ParseReturnXml. I want the test to assert that the last loaded URL starts with "https://". Getting that to hold probably means changing the scheme where ChangeDestinationActivity builds the URL. I should check whether any fallback or redirect path still uses a plain-text scheme.

In the charge-store flow, pressing chargestore_button_charge sends the request, and the handler probably does nothing to stop a second press while the request is in flight. With a slow network, a second tap goes through and the store is charged twice. The fix I have in mind is to disable the button when the request starts and enable it again when the answer arrives, on both the success and the failure paths. Otherwise a network error would leave the button disabled for good. I prefer this to a boolean guard in the click handler because the driver can see the button is busy, and the test can check the state directly with isEnabled.

To test it, I route the app's server port through a relay that holds the connection until it is closed. I point CallManServerPorts at the relay's port and call ServerRandomPortSet. Then I click, wait until the relay reports it is holding a connection, and idle the main looper. At that point the button must still be disabled. After the relay is released and the answer arrives, the button must become enabled again. The existing checks on the store balance, the driver's points and the points history must still pass, showing that exactly one charge happened. Other files use the same slow-link idea for the database, so the helper belongs in the shared test support.